The key/provider lists that DispatchLambda walks are built from the project's own pair class, gh.j_2, and read through its X/Y fields. Callers who build these lists with kotlin.Pair get a ClassCastException. DispatchLambda should accept the standard kotlin.Pair so that lists built in ordinary Kotlin are dispatched correctly.

Right now DispatchLambda casts each list element to gh.j_2 and reads the key from X and the provider or value from Y. This happens in the loop over pairs and in the loops over list4 and list5. Anything that produces these lists from plain Kotlin hands over kotlin.Pair and fails the cast. I am switching those loops to cast to kotlin.Pair and read getFirst() and getSecond(). I am not adding an adapter that accepts both types, because keeping two pair types alive only spreads the confusion. The null-provider behaviour has to survive the switch: in the pairs and list5 loops, a pair with a null second element still writes its key with 0L. In list4 the second element is cast straight to d5.j_2, so a null there would still fail with an exception.

The constructor call in DispatchLambdaTest needs to build kotlin.Pair instead of gh.j_2 for both the link pair with a null provider and the inline pair with a d5.j_2(9) provider. The test should keep asserting that link ends up at 0,0 and inline at 0,9. Other callers that construct gh.j_2 for DispatchLambda probably exist too and still need a look.